The `valueOf(String)` lookup in `CalibTypeEnum` names its parameter `aPart` and its local `ce`. These names don't say what they hold and match neither the Javadoc nor the method's purpose. Readers should be able to see at a glance that the method takes a member name and looks up a member, with no change in behavior.

Today `CalibTypeEnum.valueOf` takes `aPart`, looks it up in `_memberTable` when it is non-null, and stores the result in `ce`. If nothing is found it throws IllegalArgumentException naming the input, and otherwise it casts and returns. The logic is fine, but the names are unclear, and the Javadoc above talks about a name being matched, not a "part". I'll rename the parameter to `name` and the local to `member`. I won't restructure anything, such as replacing the null check with a single expression, because the goal is readability with identical behavior. `ModeTypeEnum` and `TargetTypeEnum` have the same method with the same names, so I'll rename them the same way to keep the three consistent.

The exception text has to stay exactly the same, with only the variable it interpolates renamed. Null input still throws instead of returning null. A test should pin three things: an exact known name returns its member; null throws; and a wrong-case or unknown name such as "phase" throws with the quoted message.